Organisation thumbnails on the profile's group list only show correctly when the base64 payload happens to start with "/", as JPEG data URIs do. PNG data URIs, and other payloads that don't start with "/", fail to decode. Any image data URI, or a bare base64 payload, should display.

In ChangeGroupAdapter, the payload of group.thumb is located with indexOf(",/") + 1. This only works when the base64 text after the comma starts with "/", which is typical of JPEG. For a PNG URI ("data:image/png;base64,iVBOR…") there is no ",/" in the string, so indexOf returns -1 and the substring starts at 0. The whole URI, including the "data:…;base64," prefix, then goes to Base64.decode and probably produces no usable bitmap. The fix is to search for "," alone. The base64 alphabet contains no comma, so the first comma always ends the header. If thumb is a bare payload with no comma, -1 + 1 still gives 0, and the whole string is used as intended.

A test should put a PNG data URI into one organisation's thumb in the signed-in account, rebuild the Account from that JSON, and open the Profile. The profile should then render its group list without failing on that thumbnail.